In the wallet balance presenter, the delayed Loading state can appear late or out of order. After the one-second wait, showing Loading is handed off as a separate background job instead of running inside the delayed job. It should run inline so it stays ordered with the surrounding flow.

Right now, `WalletBalancePresenter` starts a job on `dispatchers.mainDispatcher`, waits `delay(1000)`, checks `isActive`, and then calls `launchScope(dispatchers.defaultDispatcher)` to call `view?.showItems(listOf(BalanceState.Loading))`. Because that is a fire-and-forget launch, the outer job finishes at once and the inner work runs on its own. So the Loading update is not tied to the outer coroutine. It could arrive after real balance items if those come in at nearly the same moment, and the `isActive` check it passed earlier gives no guarantee by the time it runs.

I plan to switch to `runScope`, imported from `app.util.coroutines`, with the same dispatcher. My assumption, which I still need to confirm against its definition, is that it runs the block and suspends the caller until the block finishes, much like `withContext`, so showing Loading becomes part of the delayed job. Nothing else changes: the delay, the `isActive` guard and the state are the same. A test should use virtual time and check that Loading is shown after the delay, and not shown if the job is cancelled before the delay ends.